The sealed type that holds the one-off view effects of the line editor (pins, tooltips, magnifier, haptics, navigation) is called LineEditAction2. That name hides what it is and looks like a leftover duplicate of LineEditAction, which is a separate type for incoming actions. Readers of the shared view model, the lifecycle observer, the action handler and the course edit fragment cannot tell effects from actions. The type should carry a name that says it is a view effect. Behaviour must stay exactly the same.

Today LineEditSharedViewModel keeps a MutableStateFlow of LineEditAction2, starting at NoAction, and exposes it as mapEventStream. processViewModelEvents takes a LineEditAction and always returns LineEditAction2.NoAction. Effects reach the map through mapEventState, not through that return value. LineEditAction.TriggerViewEffect wraps a LineEditAction2, LineEditActionHandler builds and forwards them, and CourseEditFragment switches on every case. The type is plainly the set of view effects, so I am renaming it to LineEditViewEffect everywhere. A typealias would keep the old name alive, and a wrapper type would be overkill. A straight rename of the sealed class and all its references is the cleanest fix.

Inside this file the rename touches the state flow declaration, the public mapEventStream type, the return type of processViewModelEvents and its final NoAction return. Nothing else in the function changes. The same rename has to reach LineEditAction.TriggerViewEffect, LineEditActionHandler (handleEvent and handleViewAction), LineEditLifecycleObserver and the exhaustive when in CourseEditFragment. The compiler will flag any call site I miss. The doOnDispose reset to NoAction in the fragment must keep working. No behaviour changes, so existing tests only need their references updated. A useful check is that mapEventStream still starts at NoAction and that each TriggerViewEffect still lands on it.